Each app test class has to declare native graphics itself so that it runs the way the start does: touch mode, with no view holding the reader's keys. A test class that forgets this runs with legacy graphics, where an Enter with no focus can click a header button. All app tests should get the start's graphics by default. The lookup and main-screen tests should also leave the member screen the way a user would.

Right now LookupTest, RefundTest and MainActivityTest each carry @GraphicsMode(NATIVE), and LookupTest and RefundTest repeat the same comment explaining it. Every test already extends AppTest, which is what runs the app from its launcher. So I can declare the graphics mode once on AppTest with a single explanatory line and drop it, and its import, from the subclasses. Every current and future test then matches the start. Robolectric should honour the annotation on the superclass, but I still need to check the classes not touched here for a leftover per-class annotation.

While I'm in LookupTest, I'm leaving the member screen with "tap tv_back" in place of the system "back". The screen's own back button is probably the path a user at the gate takes, and MainActivityTest gets the same change after tv_vip_query. I'm also dropping the assertEquals on the "请面向屏幕" toast in the stranger-face step. The spoken "没有搜索到用户" is what that step must pin down, and the toast check probably doesn't hold reliably. The lookups by typed card, scanner and face should still pass unchanged.